The customer list adapter still relies on the old top-level utility package for its helpers: date and string checks, icon spans, phone-digit matching, birthday parsing, language preference, logging and package helpers. The rest of the app is moving to the app-level utility classes. The result is two parallel sets of helpers, and a "date" utility that also handles strings, spans and phone numbers. The adapter should use the app-level helpers throughout, so the old package can eventually go away. Customers should notice no difference in the list, its section index or search.

The adapter currently imports DateUtil, LogUtil, PackageUtil and Prefs from the top-level util package. DateUtil serves many purposes here. Its isEmpty checks the alert text, the alias name and the phone and mobile numbers. appendIconSpan adds the orange alert icon and the pink birthday icon to the name. formatDateOnly renders the latest visit date, and isEmptyTextView then decides whether the visit count is shown. In the phone filter, digitsOnly strips both the stored numbers and the filter string. In the birthday filter, isSameDay and parseBirthday do the matching. Prefs.getLanguageCode decides in the constructor whether the list is in Japanese mode, which switches section labels to the alias name.

The problem is structural rather than a wrong result. The app now has an app.util package with FormatUtil, LogUtil, PackageUtil and AppPreferences, and neighbouring code already imports from it. DatePickerUtil and the reminder receiver are moving their DateUtil, Prefs and debug-log usages over too. While this adapter keeps importing from the old package, that package cannot be retired. Most of what DateUtil does here also has nothing to do with dates, so FormatUtil is a more honest home.

I could leave thin forwarding classes in the old package so this file needs no edits. I prefer to repoint the imports and call sites directly. Forwarders would keep both names alive indefinitely and hide which package is the real one. The change in this file is mechanical: swap the four imports and replace each DateUtil call with the same-named FormatUtil call, and Prefs.getLanguageCode with AppPreferences.getLanguageCode. The method names and signatures I rely on have to exist on the new classes. I still need to confirm that for parseBirthday, isSameDay, digitsOnly, isEmptyTextView and appendIconSpan.

The edge cases live in the helpers' semantics, not their names. isEmpty must treat null the same way the old one did. Otherwise a customer with no alias would throw in the Japanese section-label path instead of getting the "" label. parseBirthday can presumably fail on partial input, and isSameDay must handle that result without throwing mid-filter. digitsOnly must cope with a filter string that has no digits at all. isEmptyTextView must report a blank view as empty when formatDateOnly produces nothing, or the visit count would appear beside a missing date. getLanguageCode is compared with a plain equals against "ja", so a null return would throw exactly as before. I leave that untouched.

Beyond this adapter, the same import swap has to land in the other files still on util.DateUtil, util.LogUtil, util.PackageUtil, util.Prefs and the older debug-log class. MarketingActivity and the reminder receiver are part of that. I also need to check how this file uses LogUtil and PackageUtil, since their call sites may need matching adjustments. Deleting the old package should wait until nothing else references it, and that still needs a look across the project.

Compilation is the main guard. A test should also pin down observable list behaviour. A customer with both an alert and a near birthday shows both icons. A phone search with spaces or dashes in the filter matches on digits only, for both phone and mobile numbers. A birthday search matches the right day. In Japanese mode, blank aliases fall under the "" section. The visit count stays blank when there is no latest visit date.